The example client builds a doctor's nursing-guidance config with -1 as the service time and the number limit, meaning "use the default". Readers can't tell what the example actually configures. The example should show concrete, realistic values so it demonstrates real usage.

The `config` helper in AdvisoryClientExample fills a ServiceNursingConfigEntity for the demo hospital "DEMO_HOSP". It calls setServTime(-1) and setNumLimit(-1), and the Javadoc says that -1 asks for the default. That sentinel hides what a real configuration looks like. It also relies on server-side handling of -1, which I would still need to check elsewhere before depending on it. The other fields already hold explicit values: dailyLimit is 10, and the am, pm and weekend prices are 30, 40 and 50.

I'll set servTime to 24 and numLimit to 20, in the same explicit style, and drop the "-1 asks for the default" clause from the comment so it doesn't describe behaviour the example no longer uses. I'm choosing not to explain the sentinel more fully in the comment, because an example should model ordinary input. The change has no logic to test. I should probably check that nothing downstream expects -1 in this demo data, and that 24 matches the unit servTime uses.